FilteredEntrySetMultimap does not sit in the right place in the class hierarchy. It extends an unclearly named base, h5_2, instead of FilteredEntryMultimap, and its overrides use names that do not match what its parents declare. It should be a proper FilteredEntryMultimap, and its methods should override the parent methods they are meant to replace, so the collect package builds and dispatches correctly.

Right now FilteredEntrySetMultimap extends h5_2 and marks e() and createEntries() with @Override. Both bodies log an "[R8]" missing-method error and throw a RuntimeException, and that behaviour stays as it is. FilteredEntryMultimap is also getting its accessors renamed from e() and f() to unfiltered() and entryPredicate(). So the set variant should extend FilteredEntryMultimap directly and override unfiltered(), narrowing the return type covariantly to SetMultimap. That also lines its name up with the text in its own error message. Keeping h5_2 or the old e() name would leave the override pointing at a method that no longer exists under that name.

The entry-set factory needs the opposite treatment. In the chain above, probably through p0_2, the override target seems to be declared as e_5(), so createEntries() becomes e_5() to keep @Override valid. I still need to check that e_5 really is the createEntries slot and that nothing else in the parents collides with it. A test should confirm that the class compiles, and that calling unfiltered() or the entries factory through a FilteredEntryMultimap reference reaches these overrides and throws with the unchanged messages.